Taking a profile photo with the camera is broken in the older client versions. On Android 7 and later, with target SDK 24 and up, handing the camera a plain file:// path for the next gallery file throws as soon as it leaves the app, so the camera never opens. The camera should open and write the photo to that same gallery file, so the existing result handling can read it.

Right now shootPhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(MediaGallery.get().getNextFilename())) into EXTRA_OUTPUT. Once the platform's StrictMode VM defaults apply to target SDK 24+, a file:// URI leaving the app throws, so the camera never starts. The fix is to hand the camera a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app may write to it. The target file stays MediaGallery's next filename, so the result handling that reads the photo from that path should keep working. Relaxing the VM policy would only hide the problem, so I'm not doing that.

Both eras' ConnectionService need the identical change. The provider must be declared in the manifest with paths that cover the gallery folder, which I still need to check. In the test, Robolectric skips StrictMode.initVmDefaults, so I'll call it explicitly, clear FileProvider's cached roots because external storage moves between tests, and verify the camera can write through the URI to the current gallery file.